The DemandScript editor's partitioner returns the wrong partition after a sub-range has been partitioned. getPartition then reports a region that covers only that range and not the whole document. It should keep returning a single region for the whole document, so that offsets outside the last computed range still resolve correctly.

At present connect does nothing. computePartitioning rebuilds singleRegion to exactly the requested offset and length whenever they differ from the stored this.offset and this.length, and it returns that region. getPartition returns the same singleRegion, so one call for a small range such as (4, 5) shrinks it. Offsets like 15 then fall outside the region that getPartition hands back. The cause is that one shared field does two jobs: it is both the answer for a query and the document-wide partition.

I'll set the whole-document region in connect with updatePartition(0, document.getLength()). computePartitioning will return a fresh TypedRegion of DS_EDITOR_DEFAULT for the requested range and leave singleRegion alone. I'm not going to patch getPartition to recompute on demand, because the cleaner fix is for queries to have no side effects. I still need to check that documentChanged keeps the region's length in step with edits. A test should connect the partitioner, partition (4, 5), and assert that getPartition(15) equals TypedRegion(0, length, DS_EDITOR_DEFAULT).